On the student info screen, the student's home address gets corrupted. Editing the address writes the new text into the student name used for later lookups. A refresh sends the student's name to the server as the home address. The address edit should change only the address, the name should stay as it is, and a refresh should send the stored home address.

In the refresh path, the code reads student_name, nick_name and student_birthday from the cursor. It then calls GetUrlData2DB.INSTANCE.studentschangeInfo with studentName in the second position. The edit handlers in initGroupListView pass the home address in that same position, so that parameter means the address. A refresh therefore pushes the name into the server's address field. The address edit handler has a second problem: after a successful save, it sets Fstudentname to the new address text. Later lookups by name then use the address as their key, so the student record can no longer be found, or the wrong one is found.

My fix reads home_address from the same cursor and passes it as the second argument in the refresh call. In the address handler I stop assigning to Fstudentname and keep the studentschangeInfo call, Reflash() and the toast as they are. I am not renaming or reordering the studentschangeInfo parameters, because the edit handlers already use the address meaning. I still need to confirm that the query behind searchCursor actually selects home_address. I also need to check what a null address does. A test should save an address and then confirm that the name lookup still finds the student, and that a refresh sends home_address rather than the name.